The delegate that creates, opens, migrates and validates the downloads database still takes its connection as `w9.a_2`, a type whose name says nothing. Sibling delegates such as `EvratoOpenHelperDelegate` and the avatar and assistant delegates are moving to `androidx.sqlite.SQLiteConnection`, and this one should match. Every lifecycle callback should accept that connection type so the downloads database still builds and opens against the shared base class. The table definition, identity hash, migration cleanup and schema validation must behave exactly as they do today, for fresh installs and upgrades alike.

`DownloadsDatabaseDelegate` extends `WallPaperFlow` and overrides seven callbacks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each one takes `connection: w9.a_2`, written as a fully qualified name with no import. It is unclear what that type means from its name alone. The bodies hand the connection to `SqlExecutor.execute`, `SchemaCleaner.clean` and `database.initInvalidationTracker`. The other delegates that extend `WallPaperFlow` are switching their overrides to `androidx.sqlite.SQLiteConnection`, so the base class probably declares that type now. If so, this file's overrides would stop matching their supertype, and the class would no longer compile.

The fix is to import `androidx.sqlite.SQLiteConnection` and use it as the parameter type on all seven overrides. I considered a typealias that maps the old name to the new type. I also considered writing the fully qualified name inline, as the current code does. Either would work, but a plain import reads best and matches how `EvratoOpenHelperDelegate` handles it. I am changing only the parameter types. `onValidateSchema` keeps returning `WallPaperFlow.a_2`, since renaming that result type belongs with the base class and is a separate decision. The SQL strings, the hash `75b5ce67d47a73cd368c66be307c16fe`, the empty `onCreate` and `onPreMigrate`, and the `SchemaCleaner.clean` call in `onPostMigrate` all stay as they are.

Several things still need a look. `SqlExecutor.execute`, `SchemaCleaner.clean`, `initInvalidationTracker` on `DownloadsDataBase_Impl`, and whatever `onValidateSchema` passes the connection to further down all have to accept `SQLiteConnection`. If any of them still expects the old type, it has to move too. `DownloadMigrations` and `Migration7To8` are mentioned in the comments and probably receive connections as well, so their signatures should be checked for the same reason. Because the identity hash and the column list are untouched, an existing database on a device should still validate without triggering a destructive migration.

A test should open a fresh downloads database and confirm that `downloads` exists with every column, including `is_get_method` with default 1 and `failure_reason`. It should also confirm that `onValidateSchema` reports valid. A second test should start from an older schema version, run the migrations, and check that validation passes after `onPostMigrate`. That proves the upgrade path and the fresh-install path still end with the same columns. The build itself pins down the signature match against `WallPaperFlow`.